Share screens build their share dialog with bare numeric codes: way analysis passes 1 and DWM analysis passes 2. Nobody can tell which screen a code belongs to, and a wrong or repeated number could go unnoticed. Each screen's share type should be named and defined in one place.

Right now WayAnalyzeActivity's showShare calls ShareSDK.initSDK(this) and then builds new OnekeyShare(1), while DWMAnalyzeActivity does the same with new OnekeyShare(2). The integer probably tells OnekeyShare which screen is sharing. Its meaning lives only in whoever wrote it. I'll put named constants in the shared constants class C, as SHARE_WAY_ANALY and SHARE_DWM, import C in both activities, and pass those names in. I'm not adding an enum or changing OnekeyShare's signature, because that would mean editing the share library's constructor and every caller. Constants keep the int contract as it is.

The main edge case is value drift. SHARE_WAY_ANALY must stay 1 and SHARE_DWM must stay 2, or OnekeyShare will branch differently. Any other screens that pass literals to OnekeyShare still need a check so they can move over too. A test should check that each activity still hands OnekeyShare the same value as before.